This command response handler no longer matches how the other handlers read a `RequestTask`: it still checks `requestCode`/`resultCode` and `CommandType.LOGIN_CHECK`. It should read the task the same way they do, so that a successful visit-log upload still clears the cached visit list.

Today `CommandResponseHandler` casts the response to `RequestTask` and makes two checks. First, if the task is `LOGIN_CHECK` with a non-1 `resultCode`, it copies the code into a local variable that is never used. Second, if it is `VISIT_LOG` with a `resultCode` of 1 or -2, it clears `VisitCache.getInstance().getVisitList()`. The sibling `CommandHttpHandler` and the other handlers now treat `retryCount` as the request type and `maxRetries` as the status. The names are unclear, but that is the convention in use, so I'll follow it rather than keep this handler on different fields.

I'll mirror `CommandHttpHandler`. The first branch becomes `SYNCHRO_CART` with `maxRetries != 1`. It still only fills an unused local, so behaviour doesn't change. The `VISIT_LOG` branch keeps treating 1 and -2 as success. I should check whether `LOGIN_CHECK`, `requestCode` and `resultCode` are still referenced anywhere else.

A test should pin down three things. A `VISIT_LOG` task with status 1 or -2 clears the visit list. Any other status leaves the list intact. A null task does nothing.